The sync and upload code is fragile. If a visit fails to transmit, the company messages, vehicle kilometres and attendance data are already wiped locally and are lost. The method that sends pending visits reports success based only on the last visit, and it ignores failed chunks of large visits. A failure while importing clients can leave a database transaction open. The downloaded JSON stream is never closed. A vehicle without a description crashes the import. Small photos are scaled with wrong sizes. Error log filenames show the month where the minutes belong. All of these should be fixed.

In the upload path the local state is cleared too early. When the multipart request is built, `msgFile` and `msgStaffFile` are deleted right after their contents are read. `updateKilometriAutomezzo` runs as soon as the kilometres are added. The presence fields of `azienta` are nulled and saved with `updatePresene` while the request is still being assembled. If the request then fails, that data is gone. I will keep it until the success branch, where `visiteTrasmesse++` already runs. Two local flags, `kmInviati` and `presenzeInviate`, will record what went into the request. The deletes and DB updates will move after the increment. The kilometre update uses `azienta.getKilometrifinali()` exactly as before, so its meaning stays the same.

The send loop assigns `ok` on every iteration and returns it. The result therefore depends only on the last visit. For visits with more than 1500 manutenzioni, the return value of each block call to `trasmettiVisita` is thrown away. I will keep a separate `tuttiOk` that turns false as soon as any visit fails, and return that. Inside the chunked branch, `blocchiOk` will AND together the block results. The final transmission will count only if every block succeeded, so a partially sent visit is not marked `trasmesso`. Per-visit `ok` still decides whether that visit is stored as transmitted. The later `checkDB()` call when `nuovaDotazioneTrasmessa` is set also stays unchanged.

In `checkDB`, both client imports call `beginTransaction` and end it only on the happy path. Any exception inside the loops leaves the database in a transaction. Adding a catch would hide the error, so I will wrap each block in try/finally instead. The finally loops on `inTransaction()` and calls `endTransaction()` until nothing is open. The exception still reaches the outer handler, and the data is rolled back because `setTransactionSuccessful` was never reached. On success, the explicit `endTransaction` already closes the transaction, so the loop does nothing. The automezzo transaction has the same shape and probably needs the same treatment later.

The `FileInputStream` opened over the downloaded file is local to the try and never closed. I will declare it with the other locals at the top of the method. The method's outer finally will close it with `IOUtils.closeQuietly`, which accepts null when the download fails before the stream is opened.

Several smaller points. The password exception's text will match the server marker "Password-Errata", probably so that callers checking the message recognise it the same way. `automezzo.getDescrizione()` can be null, and Android's `Log.e` does not take a null message, so I will concatenate it with an empty string. In the image resize, when neither size condition matches, `w1`/`h1` are never set. `w1.intValue()` then either uses stale values or fails, so the new fallback keeps the original `w` and `h`. The log filename pattern uses `MM` for both month and minutes, and minutes need `mm`.

Tests should cover a few cases. A failed upload must leave both message files, the kilometres and the presence fields in place. A successful upload must clear them. A failure in the second of two visits must make the send method return false. One failed block of a large visit must keep that visit from being marked transmitted. An exception thrown midway through the client import must leave `inTransaction()` false.